The create-profile screen wires five view-model callbacks (create profile, send the view event, clear the error state, terms-of-use select, send an error event) as function references. Each reference names its owner class as `te2`, an opaque name that tells a reader nothing about what the reference points at. That makes the screen hard to follow and hard to debug. It also leaves any owner-based comparison or reflection tied to that name. Each of these references should name the create-profile view model as its owner. Method names, signatures and recomposition behaviour must stay exactly as they are.

In this composable lambda, each callback is built the same way. I check `composer.changedInstance` on the relevant view model and read `composer.rememberedValue()`. If the instance changed or the slot is still empty, I construct a `ThreeArgumentFunctionReference` or `NoArgFunctionReference` and store it with `updateRememberedValue`. Every one of those constructors receives `te2::class.java` as the owning class, along with the method name, a JVM signature string, a flags value of 0 and a trailing byte.

The problem is only in that owner argument. The methods named (`createProfile`, `sendCreateProfileViewEvent`, `clearErrorState`, `termsOfUseSelectEvent`, `sendErrorEvent`) are create-profile view-model operations. The class literal should therefore say so. `te2` is an unclear name, and readers of this file have to chase it to learn what it is. Still to check: whether any other spot in the project still refers to `te2`.

I'll reference `CreateProfileViewModel::class.java` directly in each constructor. A type alias or a shared local holding the class object would keep the indirection that makes the code opaque. Changing the arity, the signature strings or the byte tags would risk altering which method each reference dispatches to, so none of those move. The receivers (`createViewModel`, `viewEventViewModel`, `clearViewModel`, `termsViewModel`, `errorViewModel`) are also left alone. So is the remember-and-invalidate logic.

The main edge case is consistency. Function-reference equality and hashing typically include the owner, so all five references must switch together. If only some switched, two references to the same method could stop comparing equal. I also need the view models passed in to actually be instances of `CreateProfileViewModel`. Otherwise the declared owner would not match the receiver, and reflective lookups by name and signature could fail. The signature strings use `java/lang/String` and `java/lang/Integer` parameters. They have to match real methods on that class, which I should confirm against its declarations.

A test should build the screen and pin down three things. First, each remembered reference reports `CreateProfileViewModel` as its owner, with the expected name and signature. Second, invoking each reference calls through to the corresponding view-model method. Third, recomposing with the same view-model instance returns the same remembered reference, while a new instance produces a fresh one.